The "mine" setup fragment opens five web pages: network, salary, borrowing, personal centre and QR code. Each one is started through the host activity with a bare request code of 400. The host activity's onActivityResult has to match that same number to handle the result. Nothing ties the two sides together, so a typo or a later edit on either side would quietly break result handling for these pages. I want the fragment and the host activity to share one named request code, so the link is explicit, easy to find and hard to get out of sync.

Right now MineNewSetupFragment builds an Intent for each web entry and calls mActivity.startActivityForResult with the literal 400. The intents carry url, title and isOpen extras. The comment already explains that because the call goes through the host activity, the result comes back to that activity's onActivityResult, not to the fragment. It also says all the web entries share the same code. So the contract lives in two places as a magic number, and only a comment in the fragment connects them.

I'll put one public constant on MainActivity, named REQUEST_OPEN_WEB. The fragment will reference it at all five call sites, which means adding the MainActivity import. The owning activity is the natural place for it, because that is where the code is consumed. I could keep a private constant in the fragment, but then the activity would still compare against its own literal and nothing would stop the two from drifting. A shared constants class is another option, but it would spread a concern that really belongs to one activity and one fragment. I'm keeping the shape the same: one code for all web entries, still started via mActivity. The result is not being rerouted to the fragment. This is just naming the value.

The constant must hold the same value the activity handles today, probably still 400. I need to check every place in MainActivity that compares requestCode against 400 and switch them to REQUEST_OPEN_WEB as well. Otherwise the change only does half the job. I should also search the project for any other component that starts these pages with 400, or that relies on 400 for something else. If some other flow reuses 400 with a different meaning, giving it this name would be misleading, and that needs a look before I settle on it.

The comment in the fragment should refer to REQUEST_OPEN_WEB instead of "request code 400", so it stays accurate if the number ever changes. The rest of the click handling stays as it is: the extras, the titles and the default branch.

For testing, a unit or instrumentation check could click each of the five entries and confirm that the activity's startActivityForResult receives MainActivity.REQUEST_OPEN_WEB. The test should then deliver a result with that code to MainActivity and confirm its web-result branch runs. That pins the sender and the receiver to the same constant, not to a number.